When the driver adds a proof of delivery, a found street address for the current location never settles into the screen. The app keeps asking for the address again instead of showing it. A found address should be shown once and stay put.

GetAddressIntentService geocodes the Location it is given off the main thread. It answers the ResultReceiver with code 0 and the joined address lines when the lookup succeeds, or code 1 with a reason when it fails. Proof_Activity's receiver treats code 0 as a signal to start another lookup. So a successful answer just triggers the next request, and the address probably never reaches the field, or it keeps being overwritten while the service runs again.

I could change the receiver instead. But its handling of 0 is apparently deliberate, and other paths in the activity may depend on it. Giving the service's success result its own code, 2, is the smaller move, so that 0 is never sent. The not-found code stays 1, and the KDoc should say that 0 is reserved and why. I still need to check whether anything else compares the result against 0 as meaning success. A test should set GeocoderAnswers.byLocation to an address and open the add screen. It should then check that the address appears and that no second lookup follows. With an empty answer, the not-found path should still apply.